The recurring-entry (circulation) add and edit screens need their tests to pin down several behaviours. An amount of just "." should be refused with the same "金额不得为空" toast as an empty or zero amount. Tapping a type and then cancelling the dialog must leave type and label untouched. When editing, picking a new type should reset the label to 一般, as the screen shows, and save that type and label. Long-pressing a row in the list should open only the delete dialog, not the edit screen too. Wrong entries here quietly corrupt scheduled income and spending.

The test drives the screens through a small helper, choose, which taps an item in the open dialog's list and then always presses the positive button. That is enough for confirming choices but cannot express "tap something, then back out", so I am giving choose an overload that takes the button. The old one-argument form keeps its behaviour by passing DialogInterface.BUTTON_POSITIVE, so every existing caller stays as it is.

On the add screen the amount check is already exercised with "" and "0". A lone "." is the obvious next input a user can type into a decimal field, and it probably fails to parse or turns into zero. Either way the user should see "金额不得为空" and nothing saved, so I add it to the same loop. For the type dialog I open it after the type and label are set and choose item 0 but press BUTTON_NEGATIVE. The following assertion that the summary still reads "收入 工资 每月" then shows the cancelled selection did not leak into the type or reset the label. If the dialog's item listener is what commits the choice, this test will catch it.

In the edit flow I pick a new type with choose(1) before saving. The expectation is that the label falls back to 一般, matching what the screen shows after a type change. So the stored circulation must carry both the new type and that label, and the saved-values check now includes getType ahead of getLabel. The old expectation of "餐饮" as the label no longer holds once the type changes. The other fields in that check, 每天, 80.0 and 2020年01月01日, still follow from earlier steps in the test. Whether the activity really resets the label on save, and not only on screen, needs a look in the edit code.

For deleting, the test used performLongClick on the row. That probably skips the touch path the list actually reacts to, so a long press might also be seen as a tap that starts the edit activity. I switch to the touch helper with a long press. Then I assert that getNextStartedActivity on the list activity's shadow is null before pressing the positive button in the delete dialog. The final check that getCirculation is empty still confirms the deletion went through.